In offline mode, the settings screen falls back to a documents folder that is fixed when storage paths are first touched. It probably ignores a custom storage root set afterwards. The default and fallback start folder should follow the configured root.

In offline mode, the settings code picks a start folder from StoragePaths.documentsDir. It does this in two places: when it builds strDefaultPath, and when the stored strStartFolder fails FileUtils2.pathExists. Outside offline mode both places use Environment.getExternalStorageDirectory(), and that stays as it is. My understanding is that reading a path field straight off StoragePaths fixes the paths too early, so a StoragePaths.customRootPath set later may not apply. The paths now come from StoragePaths.PathConstants, and the old direct names are kept only as a compatibility view that works them out on first read.

I'm pointing both places at StoragePaths.PathConstants.documentsDir rather than leaning on that compatibility view, so new code reads the one real source. Other callers move the same way, including the home activity, the print adapter and the save-as fragments. A test should set a custom root before any path is read, enter offline mode, and check that both the default folder and the fallback for a missing stored folder resolve under that root.